The announcement tests in GsggActivityTest repeat the same setup in several places. Two tests each seed the 行政通知 type, open the list, choose 发布新公告 and type a title and body. Two places each open 我发布的 from a freshly opened list. The copies differ only in the title and body text. That makes each test harder to read, and any change to how the form or the mine screen is reached has to be edited in every copy. The tests should read as their scenarios, with this shared navigation written once and behaving exactly as it does now.

Today publishingNeedsTypeAndTimeThenSavesTheAnnouncement and anAnnouncementSentForApprovalShowsItsApproverUnderMine both begin with the same six steps. Each seeds getCodeName on StubApp.server with {code:'T01',name:'行政通知'}, builds the list through announcements(), and fires onDialogItemClick with the gsgg_icon_fbxgg "发布新公告" item at position 0. Each then takes the next activity as an FBGGActivity and sets ed_title and ed_mainTxt. Only the two strings differ: 盘点通知/周五晚盘点 in one test and 调价通知/周一起新价 in the other. Later, both tests reopen the list and fire the gsgg_icon_wfbd "我发布的" item at position 1. They take SignedIn.next of that list as the mine activity and then make different assertions on its recyclerView.

So there are two repeated pieces of navigation. One puts a test on the new-announcement form with text typed. The other takes a test from a list to its 我发布的 screen. I plan two private static helpers in the test class, next to the existing typeAndStart and laidOut. The first takes a title and a body and returns the FBGGActivity. The second takes a GsggActivity and returns the Activity that opens. I keep the getCodeName seed inside the form helper, because the form needs that type to exist before it loads, and every caller wants 行政通知. Making the seed a parameter would add a choice nobody uses.

I considered making the mine helper take no argument and call announcements() itself. In the first test, though, the same reopened list is also checked for "盘点通知" before 我发布的 is tapped. That test needs to keep its handle on the list. So the helper accepts the list, and the approval test can simply pass announcements() inline. It never uses its reopened variable for anything else, so that variable goes away.

I also considered folding typeAndStart or the save click into the form helper. The first test deliberately saves before a type is chosen, to get the "请选择公告类型" toast. The form helper therefore has to stop after typing the text and must not pick a type or a start. That boundary keeps the validation path testable.

The order of side effects has to stay the same. The seed still comes before announcements(), and SignedIn.next is still called on the same list that received the dialog click. Otherwise the helpers could pick up the wrong started activity. The imports for EditText, NorBottomListDialog and R are still used inside the helpers, so nothing needs adding. The helpers are static because announcements() is probably static already, since it is called the same way. That still needs a check when compiling.

No new assertions are needed, because this is purely a restructuring. The point is that both tests keep passing with identical expectations. The toast message, "行政通知" and "已发布" under mine, and the single "Test Guide"/"审批中" approval row should all be unchanged. If a test starts failing, the helper's sequencing or its return value has probably drifted from the inline code it replaces. Short doc comments on each helper describing the screen it lands on should keep the tests readable as scenarios.